Several parameter names across the ads and platform code no longer match what the parameters hold. In the AppLovin provider, the ad config is called `ad` and the placement string is called `adsEvent`, and the base `AdProvider` declares its config as `adjustConfig`. Readers are misled about what gets passed in. The names should say what each value actually is.

The provider's `loadConfig` takes an `AdConfig` named `ad` and stores it in `adConfig`. `showRewardVideo` and `showInterstitial` take a string named `adsEvent` and pass it straight to `showAd` on the rewarded or interstitial ad. In that position it works as the MAX placement name, not as an event, so I'm renaming it `placement`, and `ad` becomes `config`. The abstract `loadConfig` in `AdProvider` uses `adjustConfig`, which looks like a leftover from another SDK. I'm making it `config` as well so the override and its declaration agree. If `showRewardVideo` and `showInterstitial` are declared on `AdProvider` with the old names, they probably need the same rename.

This is a rename only. Java ignores parameter names for overriding and call sites, so behaviour stays the same. The listener is still stored even when `rewardedAd` is null, and nothing is shown when an ad is missing. I'm making similar misleading-name fixes elsewhere in the same pass. A test would only need to confirm that the placement string still reaches `showAd` unchanged, which existing coverage, if any, should already do.